The border-editing code in the document scanner uses raw List and ArrayList types for its points and rectangle sides. That forces casts to PointF and SMBorderEditSide everywhere and hides type errors until runtime. The collections should carry proper element types so the compiler checks them.

Right now convexHullForRectangle in MelveliaDocumentScanner takes a raw ArrayList and casts each element to PointF before reading x and y. Its caller, fixIntersection in SMBorderEditRectangle, feeds it sharedHolder.getAllEdgePoints(), which also returns a raw ArrayList. So nothing stops a non-PointF from getting in, and the casts clutter every loop. The cause is the raw types all the way through: edgePoints in SMEdgePointsHolder, rectangleSides, and resetToPoints in BorderEditSurfaceView.

I'm parameterizing these as ArrayList<PointF> and List<SMBorderEditSide> across the files rather than just suppressing warnings, so the casts disappear. In the holder I'm also dropping the sneakyThrow trick. setPointAtIndex will declare throws Exception instead, and that has to propagate to its callers such as draggSide. The convex hull math itself doesn't change. A test should check that four known points still give the same hull corners, in the same order.